ShieldStateDataTracker is cluttered with casts that do nothing. Every lookup of the local player casts Minecraft.getInstance().player to LocalPlayer, and the shield-break sound matcher casts the sound holder's value to SoundEvent. The compiler probably already knows both types, so the casts only add noise, cause redundant-cast warnings, and keep an import alive just for the cast. The file should be cleaned up so it reads plainly, with no change at all to how shield breaks, cooldowns or attack tracking behave. This fits the general tidy-up going on elsewhere in the client code.

Right now the tracker casts to LocalPlayer in five places: interceptLocalBreak, onShieldBreak, handlePlayerAttack, the shield cooldown check and the cooldown-percent method. Each time it fetches Minecraft.getInstance().player and casts it. The shieldBreaks SoundAttributor also casts sound.value() to SoundEvent before it hands it to WLRegistries.soundId. As far as I can tell, Minecraft's player field is already declared as LocalPlayer. The holder passed to the sounds predicate is probably typed so that value() returns a SoundEvent. If so, every one of these casts is an identity cast. They don't narrow anything and can't fail at runtime, so they are just redundant.

I'll drop the casts and keep everything else as it is. Assigning the field straight to a LocalPlayer variable only compiles if the field type really is LocalPlayer, so the compiler will confirm my assumption. The same goes for the sound lambda: if value() were anything wider than SoundEvent, passing it to soundId would stop compiling. That is a good reason to remove the casts rather than widen the local variables or add helper methods. Once the SoundEvent cast is gone, the net.minecraft.sounds.SoundEvent import has nothing left to support, so it goes too. I still need to check that nothing else in the file uses that import.

Behaviour has to stay identical. The null checks on local remain in interceptLocalBreak, onShieldBreak and handlePlayerAttack. The player == local identity comparison in the cooldown checks is untouched. The distance comparison in onShieldBreak and the "shield.break" substring match on the lowercased sound id also stay as they are. There are no edge cases here, because an identity cast never changes the object or its nullness. A null player was passed through by the cast before, and it is passed through by plain assignment now. If the project builds against more than one platform or mapping where the type of soundId's parameter or of value() might differ, the cast could matter there. That is worth a quick check across the build targets before I settle on this.

A new test has little to pin down beyond the code compiling with no redundant-cast warnings. Any tests that already cover shield-break attribution, cooldown lookups for the local player versus other players, and handlePlayerAttack under an axe should keep passing as they are. The HudEditScreen tidy-up in the same sweep is just as cosmetic, so nothing outside this file depends on the change.